The app's layout references and generated-binding usage have drifted from the rest of the project. WeightMaterialAdapter and the related login, media and weight-station screens resolve layouts through a separate LayoutIds holder and set binding variables through property assignment. The wanted outcome is that every screen and adapter uses the standard generated resource class for layouts and the generated binding setters, matching how the shared support base classes are now used. The adapter should also take its MaterialListener from WeightStationViewModel, so the weight screens build consistently and keep their behaviour.

Today WeightMaterialAdapter inflates grid_item_weight through LayoutIds, assigns appState on the MaterialInfoBinding as a property, and takes its listener type without an explicit import. Its constructor parameters are named _materials and materialListener, and a public var materials is initialised from _materials. The sibling screens follow the same pattern with LayoutIds, and the activities call setToolbarTitle. The whole module is moving to R.layout and to the generated setters such as setAppState and setViewModel. The activities switch to setActionBarTitle. This adapter has to follow along or it will stop compiling once the other files change.

In the adapter I replace the LayoutIds import with com.selvelix.app.R and inflate R.layout.grid_item_weight. I call setAppState(appPreferences) inside the apply block and import MaterialListener from WeightStationViewModel. I rename the constructor parameters to materials and listener. The property keeps the name materials and is initialised from the parameter of the same name, which Kotlin resolves to the constructor parameter in the initializer. listenerHolder is built from listener. The synchronized setter and the stable-id setup in init should stay as they are.

The rename could break callers that pass arguments by name, such as materialListener = or _materials =, so I still need to check the construction sites. The other files need the same layout and setter swap, and ViewIds and AnimIds stay. For tests, a view holder should inflate grid_item_weight with appState bound, and a click after listenerHolder is replaced should reach the new listener.